The Robolectric player tests can't run as they stand. They build TVPlayerActivity and VionPlayerActivity directly, and those screens load LibVLC. Its native libraries don't load under Robolectric, and that ends the whole JVM instead of failing one test, so the rest of the suite goes down too. We still want coverage of what these journeys check. A live channel should open the internal player with its channel list, position and the right stream URL. A movie's subtitles should be fetched for both configured languages. None of this should need the LibVLC-backed player screens.

Today the live-channel test clicks the first row of the News list and checks the started intent: its position extra is 0 and its channel bundle has stream ids 101 and 102. Then it builds TVPlayerActivity from that intent and sends it a CHANNEL_UP key. It catches LinkageError on the assumption that LibVLC only fails at the Media hand-over. Finally it asserts channelPosition is 1 and the stream URL ends in 102.m3u8. The subtitle test builds VionPlayerActivity and calls refreshSubtitleCache on it. It then compares the player's subsLang1Dir and subsLang2Dir against the sample VTTs from the subtitle server.

That assumption is wrong. LibVLC's native libraries don't load here, and that takes the JVM down. A catch around one call can't contain it, so creating either player activity is fatal. I have to stop constructing both player activities. I'll keep the parts of each journey that don't depend on them.

For the live channel, the intent assertions already prove the list hands the internal player the right channels and position. What's left is the URL the player would play. I'll assert it by asking playlist.getTVPlayUrl with an AppPrefs for the context and stream "101": it should be server.url() plus /live/viewer/secret1/101.m3u8. That is position 0, the channel actually handed over. Channel-up can't be exercised without the player, so I'll rename the test to say what it now covers and leave a comment saying why the screen itself isn't run. I could have kept a channel-up check by asking for stream 102's URL. But that would only test URL building and imply navigation that no longer runs, so I'll pin the handed-over channel instead.

For subtitles, I'll do what the player's refresh does for its two languages. I'll call SubtitleUtils.downloadSubtitles once for "en" and once for "ar" with tmdb id "1001". The target directories are movies_subs_lang1 and movies_subs_lang2 under the app's external files dir, created up front. An activity context is still needed, so I'll build MovieInfoActivity without setting it up, just for the context. I should check that the real refresh uses these directory names and the movie_sub_0.vtt file name, since the assertions read dir1 and dir2 for exactly that file. I'll keep the subtitlesServer, downloadSubtitles and subLang prefs, and the finally that stops the server.

The imports change to match. KeyEvent and refreshSubtitleCache go; AppPrefs and SubtitleUtils come in. I'll also move the context from ApplicationProvider to RuntimeEnvironment.getApplication(), the same switch I'm making in CatchupTest and DownloadsTest. CatchupTest has the same problem in its guide helper, which builds TVPlayerActivity just to get a context for LocalDb.getEPGPrograms. There I'll set up CatchupCatsActivity instead. That file also gets a waitFor on the pager's list having children in place of its rows helper. Its importXmltv sets App.refreshingEPG.value directly, so the flag is true at once rather than after a posted update.

The tests should pin down three things. The intent carries position 0 and ids 101 and 102. The URL for 101 has the exact live path. Each language directory ends up byte-identical to the server's sample for that language. The JVM-crash reason belongs in comments, so nobody brings the player activities back into these tests.